Several of the guide screens in the app, this one included, misbehave in small ways. Tapping the rate item crashes the app on devices with no app-store client installed. The info and "al" menu items try to show an interstitial that is often already used up or not loaded yet, so nothing appears. The inline HTML guide is handed to the WebView in a way that can misread some characters. The rate item should fall back to the store's web page, the menu items should bring up a fresh interstitial, and the guide text should always render as written.

Right now `Smack` builds its guide page as an HTML string and passes it to `webView.loadData`. That call treats the data as URL-encoded content, so a stray `%` or `#` in the text could cut off or garble the page. Switching to `loadDataWithBaseURL` with a null base URL and null history URL passes the markup through verbatim. The page refers to nothing outside itself, so keeping no base URL changes nothing else.

The rate item fires an ACTION_VIEW intent with a `market:` URI. When no installed app handles that scheme, `startActivity` throws `ActivityNotFoundException` and the activity dies. I'll catch that exception and start a second ACTION_VIEW intent on the store's https details page for the same package id, which a browser can open. That is the narrowest fix. Checking with `resolveActivity` first would also work, but try/catch also covers the window between checking and launching. A device with neither a store app nor a browser would still throw on the second call, and I'm leaving that case alone.

The `action_info` and `action_al` branches reload the banner and then call `mInterstitialAd.show()` directly, skipping the `isLoaded()` guard that `showInterstitial()` uses. After the first display the ad is spent, so later taps do nothing. I'll have both branches call `loadAd` with the same request and rely on the ad listener set in `onCreate` to show the ad through `showInterstitial()` once it loads. I still need to confirm that this listener really does that. Repeated taps just queue repeated loads.

The same three fixes apply to `Sex`, `Blackmail`, `Construction`, `Garbage`, `Moonshine` and the other guide activities. Blackmail, Construction and Moonshine use a different package id in their links, and I'll keep whatever id each activity already has. A test should check three things: with no handler for `market:`, the fallback web intent is started; the menu items request an interstitial load instead of calling `show()`; the WebView receives the HTML through `loadDataWithBaseURL`.